When scrolling the hunt icon grid quickly, cells sometimes show the wrong icon. A bitmap that was requested for an earlier position finishes loading after the view holder has been recycled, and it overwrites the icon that belongs to the item now shown. Each cell should always end up showing the icon for the item it currently displays, even when loads complete late or out of order.

Today onBindViewHolder works out an icon id for the position and asks BitmapLoader for a bitmap. The first bind has no size yet, so it posts a runnable that measures the icon and then loads with an inline anonymous callback. Later binds use IconBitmapCallback. Neither callback checks anything. Whatever bitmap arrives is set on holder.icon. IconBitmapCallback even receives the id and then ignores it. When a holder is recycled before an earlier load finishes, that late bitmap replaces the correct one.

My fix is to record the expected id on the view itself. I set holder.icon.tag = id on every bind, and IconBitmapCallback keeps id as a property and returns early when the tag no longer matches. The tag lives on the view, so it always reflects the latest bind no matter how many loads for the same holder are still in flight. Cancelling loads would need BitmapLoader support, and that still needs a look. I also replace the inline callback in the post branch with IconBitmapCallback so both paths get the check. The id is a nullable Int, and comparing the tag to id with != works fine for that. A test should bind a holder to one id, rebind it to another, deliver the first bitmap late, and check that the icon is not changed.